The cycle settings screen for recovery routines still updates its list items through old-style setter calls for the enabled flag and subtitle, on both the top-level cycle rows and the isolation and flow child rows. Across the related routine screens, code is moving to idiomatic Kotlin property access, and this screen should do the same so it reads consistently and keeps building against the list model. Nothing the user sees should change: the same rows, in the same order, with the same selection state, and the same radio-button behaviour when an isolation zone is tapped.

Right now the fragment builds its list of cycle options in code. For each option it creates a RARPCycleListModel, sets the title, sets the subtitle by calling setSubTitle, sets the cycle type, and calls setEnabled with a comparison against raRoutineVM.selectedRoutine.routineDetail.preference.cycleDetail.cycle. The isolation option gets ChildPreference children for full distal (PRO only), distal, mid, proximal and full proximal (PRO only), and each is marked enabled when its ISOZoneArea matches the stored isolationZone. The flow option gets a frequency child that carries a seconds value. When a child is tapped, notifyData walks the children and enables only the one at the tapped position. It then writes that child's isolationZone back to the routine and calls sendProgramSettings.

The reason to touch this is consistency with the models. title, cycle, isolationZone and seconds are already assigned as properties here. Only the enabled flag and subtitle still use explicit setter calls, so the same object is written in two styles within a few lines. The neighbouring screens are moving in the same direction, away from getter and setter calls toward property access. That covers things like pageSize, layoutManager, alertDialog and isBatteryWarningShown. So the list model probably exposes subTitle and isEnabled as Kotlin properties, and this file should use them. If those are declared as Kotlin vars, a boolean property named isEnabled is written as isEnabled from Kotlin, and the old-style setter call is at best unidiomatic. I still need to check the model classes to confirm the exact property names before I rely on them.

I'll do a straight mechanical translation: every setSubTitle(x) becomes subTitle = x, and every setEnabled(cond) becomes isEnabled = cond. I won't restructure the list building into builders or apply blocks, even though the repetition invites it. That would mix a behaviour-sensitive refactor into a syntax cleanup. The child order matters here, because notifyData indexes children by the tapped position, and the comments say the order must match the rows shown. Keeping each block as it is guarantees the order doesn't move. The multi-line setEnabled calls with their closing parenthesis become multi-line assignments. Kotlin continues the expression onto the next lines after the equals sign, so the comparison stays whole.

In notifyData, the loop first assigns isEnabled from childPosition == i and then sets it to true again inside the matching branch. The second write is redundant, but I'll leave it alone rather than change the loop's shape in this pass. The result is the same: exactly one child is enabled, and only the tapped one pushes its zone and triggers sendProgramSettings. The PRO gating through isCurrentGenPro stays exactly where it is, so non-PRO devices still show three isolation children and PRO devices show five.

Nothing outside this fragment needs to change for this file. The adapter that reads these models presumably already reads the same fields, but it's worth a quick look to make sure it isn't still calling the old accessors in a way that now conflicts. The sibling screens get their own equivalent property-access updates alongside this one.

A test should pin down the built list, not the syntax. For a custom routine on a PRO device, it should expect sequential, isolation, wave and flow, with isolation holding five children in the documented order. Only the child matching the stored zone should be enabled, and only the top-level row matching the stored cycle. On a non-PRO device, isolation should have three children. Tapping a child should leave exactly that index enabled, update cycleDetail.isolationZone to that child's zone, and send program settings once.